When an acrostic poem reply has more than eight pieces, or none at all, the received-acrostic chat bubble never has its text set. It then shows blank or stale content from a recycled view. Every result should be displayed, one piece per line.

Right now setData in RecvAcrosticViewHolder splits the message into a contents array. It then branches on the array's length and concatenates the pieces with "\n" for each count from one to eight. The method's own comment says any other count skips setText. For a longer poem, or for zero pieces, tv_acrostic_content keeps whatever it held before. In a RecyclerView that is probably text from another message, which is worse than just missing lines.

The simplest fix is a final else that joins all the pieces with newlines through TextUtils.join, so I need the android.text.TextUtils import. I could replace the whole ladder with that join, since each branch produces the same result. I'll leave the existing branches alone for now and only cover the missing counts. The comment needs updating to match.

For an empty array the join gives an empty string, which clears the view as it should. A test should bind a nine-piece message and check nine newline-separated lines. It should also rebind a recycled holder with an out-of-range count and confirm no earlier text remains.